The battle screen no longer builds against the rest of the game. Names it relies on from the main canvas, the shared game context and the battle sprite class have since been renamed, so the battle code refers to fields and methods that no longer exist. Separately, the attack, item and effect animations in battle must play once and then let the turn move on, not loop forever. Battles need to build again and behave as before: background chosen per stage, item counts read and changed, defeat flagged, the result handed back when the battle ends.

Right now BattleScene reaches into its context and into MainCanvas with older names. It reads context.sceneIndex to pick a background, MainCanvas.fontWidth and fontHeight for text metrics, context.inventory for item counts, calls context.drawTransformed to draw a region, sets MainCanvas.gameOver on defeat and calls context.endBattle when the battle finishes. On the sprite side it calls advance() on hero and effect sprites and then tests their playing field. The sprite class now calls its members action, x, y and playing, and its two stepping methods are animateIdle, which loops, and advanceOnce, which plays once and clears playing at the end. So the battle code no longer matches the classes it depends on.

The sprite mismatch is more than a naming issue. Every place that steps a sprite in the action states (the hero cases -2, 2, 8, 9, 11 and 35, and the effect cases 4, 12 and 36) follows the same pattern: step the frame, then, if playing has gone false, set it back to true and move to the next state. Only the one-shot method ever clears playing. The looping method just wraps the frame to 0. If I map advance() onto animateIdle, which is its looping equivalent, these checks can never fire and the battle would stall inside an animation. The correct target is advanceOnce in every one of these spots, so I'm switching all of them, not just renaming.

For the other members I'm pointing each call at the current name in MainCanvas and the context. That means stage for the background index, charWidth and lineHeight for the text metrics, itemCounts for the item table, drawImageMode for the transformed draw, inBattle for the flag set on defeat, and onBattleResult for handing back battleEnded. I'm not changing their meaning. The background still falls back to 1 when the table value is 0 or less. Items 28 through 39 are still the only ones listed in battle. An item is still used up on the final confirm. Stolen items and drop rewards are still added to the same counts. The defeat branch still restores the party only when that flag has been cleared elsewhere. The flag's new name inBattle reads oddly for a defeat marker. I'm leaving it as it is and will check how MainCanvas sets and clears it.

I'd rather not add aliases in MainCanvas or the context under the old names. That would leave two names for the same state and keep this file on names that the other classes, such as GameMenu with keyMask, mapView.paint and drawOutlinedText, have already moved away from. Renaming at the use sites keeps every caller consistent.

There are some edge cases to keep in mind. The stage value has to stay within backgroundTable. The battle's own itemCounts array, which lists the in-battle item quantities, shares its name with context.itemCounts, so each use has to be qualified correctly. The tick % 1 guard always holds, so every tick steps the frame. After advanceOnce ends, the frame is already back at 0, which is what the next state expects.

A test should first show that the class compiles against the current MainCanvas, context and ActorSprite. Then it should drive one attack: the hero sprite plays its sequence once, playing drops and is set back, and the state advances. An effect should likewise become invisible at its end. Using an item should lower its count by one, a drop reward should raise it, the background should follow the stage with the fallback to 1, and a wiped-out party should set the defeat flag and reach state 50.